The family plaza tests for the MESSAGE tab do not follow the route a real user takes. They put the conversation page in a bare activity in its preview mode, which always shows the family entry, and they fake the signed-in session by setting fields by hand. So they would still pass if the home screen stopped showing the entry or the sign-in flow stopped loading the family settings.

Wanted: a user with no family signs in, goes to the home screen's MESSAGE tab and taps the family entry there, and the tests open the plaza and a family's moments that way.

The member-list case should keep the preview route, since in this brand a family member has no real way to reach the plaza. Its comments should say why.

Right now each test starts a `BackendServer`, points `AppConfig` at it, and signs in by writing `AppConfig.userId`, the token, `loggedIn` and `UserInfo` directly. `openPlaza(boolean)` builds a plain `AppCompatActivity` with `EXTRA_VEST_PREVIEW` and adds a `LianyunConversationListFragment`. It taps the row at adapter position 0, checks the next started intent by class name, and builds `FamilyPlazaActivity` from it. With `loadMyFamily` set, it also detaches and reattaches the page so that it loads my family. None of this touches `HomeActivity`, the tab selection or the real sign-in. Preview mode also forces the entry in, so these tests cannot notice if the real tab stops offering it.

For the first two tests I want to use the app's own path through the shared `Host` helper. `host.signInToHome(phone)` probably drives the real sign-in and lands on `HomeActivity`. There I call `selectTab(TabKey.MESSAGE)` and get the tab's page with `host.page(...)`. The first visit loads the family settings, so I settle until `FamilyLocalStore.getFamilyConfig().isOpenFamily()`. Then I launch the app again with `host.next(host.launch())` and select MESSAGE once more, because the entry only shows once that config is known.

In the real tab the entry is not necessarily row 0, since real conversations may sit around it. So I scan the `ConversationListAdapter` for the item whose `isFamilyEntryItem()` is true. I wait until it exists, scroll the RecyclerView to it, idle the looper so a view holder is bound, and click that row. Opening the next screen becomes `host.next(activity)`, which replaces the three lines of intent check plus `buildActivity` at each step: plaza, family page and member list. The plaza lookup moves into `firstPlazaPage`, so both routes share it. The first test loses its explicit wait on `getFamilyAdapter().getItemCount() > 0`. `firstPlazaPage` already waits for a bound view holder at position 0, which implies a loaded row.

The member-count test cannot use the real route. According to the comment I am adding, the MESSAGE tab offers the entry only to users with no family, and the MINE tab's family item stays hidden in this brand. A user who founded a family therefore has no visible way in. It also needs `FamilyLocalStore.get()` to be filled, which happens when the page comes back. So I keep the preview route as `openPlazaAsAMember`, with the detach/attach step and the click at position 0. It now sits on top of `host`, and the `screen` variable no longer clashes with the field name. The hand-written `signIn` stays only for this test, and its comment says it rebuilds the session that signing in would leave.

Smaller edits follow from the switch. Every `Host.waitFor` becomes `host.settleUntil`. `backend` becomes `host.backend`, and teardown calls `host.stop()`. The new imports are `ConversationListAdapter`, `HomeActivity` and `TabKey`. The class comment drops the sentence about preview mode, because that now applies only to the member case.

The tests should pin down the following. A new user with no family sees the entry in the real MESSAGE tab after settings load and a relaunch. Tapping it opens a `FamilyPlazaActivity` that lists the backend's family by title. The family page shows the owner's first moment, with its description and user id, and `getHasMoments()` is true. The member list still shows "族长" and then the member's nickname after the 100 ms idle.